The shared callback dispatchers have numbered names, ActivityCallbackDispatcher2 and ActivityCallbackDispatcher3. The names say nothing about what each one does, so call sites are hard to read and hard to tell apart. Each dispatcher should get a name that describes its role, used the same way everywhere, with no change in behaviour.

In this screen, the redeem-code wallet observer builds ActivityCallbackDispatcher2(this, 22) and calls invoke(it). The Dexter permission error listener is ActivityCallbackDispatcher3(5). The other sites follow the same split. Dispatcher2 always takes a target activity plus a case number. Dispatcher3 takes only a kind number. It routes to @JvmStatic companion functions and also serves Firebase onComplete and window-insets listeners. So I name the first TargetCallbackDispatcher and the second StaticListenerDispatcher. A name tied to one use, such as permission errors, would be wrong, because Dispatcher3 covers several kinds of listener.

This is a pure rename. The case and kind numbers stay exactly as they are, because the dispatch depends on them. Every caller has to change, along with imports such as the one in CommonDataController and comments that refer to the old names. Other files probably need a look too. A test should confirm that case 22 still reaches the redeem handler and kind 5 still reaches the empty error handler, with no change in behaviour.